On the BMI tab, the BMI value and its category should always sit inside the overview circle and never spill past its edges. The mode selector should offer BMI points or weight, with each option labelled by its unit, so the weight option reads "kg". Both need to be pinned by an instrumented test so they do not regress unnoticed.

KilogramsUnit.getName currently delegates to MeasureUnit.getName(context), which probably returns something other than the short unit label the selector needs. Reading the string resource directly through context.getString on the unit's nameRes gives exactly "kg" without changing how MeasureUnit names itself elsewhere. Other callers of MeasureUnit.getName still need a look so their labels stay as they are.

For the test, I set up a realistic state: onboarding finished, a height of 170 saved through the ExportCache-backed HeightStore, and an 80 kg weigh-in today. Then I launch MainActivity and open the BMI tab. I wait until primaryView is visible and has a width. Then I compare on-screen rectangles of primaryView and secondaryView against contentView, using getLocationOnScreen because the views have different parents and local coordinates would not match. Rect.contains accepts a zero-size rectangle, so each text's rectangle must also be non-empty, or a collapsed view would pass. The circle is approximated by contentView's bounding box, which is a looser check than the true circle. Finally, the second selector item, found through SelectorView.ITEM_IDS[1], must read "kg".